The API helper methods name their last parameter inconsistently. It is sometimes `httpRequest` and sometimes `response`, yet it is always a `ResponseCallbackImpl` that receives the server's reply. The names mislead anyone reading or calling these methods, because the object is neither a request nor a response. Every API method, including the registration ones, should use one clear name that says it is the callback.

In the registration API, `getVerificationCode` and `register` each take a `ResponseCallbackImpl` as their final argument, name it `httpRequest`, and forward it straight to `post` together with `getBaseUrl()` and the built params. The same argument is called `httpRequest` in the login methods and `response` in most of the setting and message methods, though `updatePassword` and `examineMessage` also call it `httpRequest`. Neither name fits. The object is the handler that `post` invokes with the result. I am renaming the parameter to `callback` everywhere so the helpers read the same way. I considered unifying on one of the two existing names instead, but both describe something the object is not.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside these methods has to change. I must also update the `@param` javadoc tags, or they will refer to a name that no longer exists. The request paths, parameter keys and call to `post` stay exactly as they are. No test is needed beyond the project still compiling, since behaviour does not change.